In a vertically scrolling grid, item views are marked visible or hidden by their columns, so items scrolled out of view can stay marked visible and items in view can be missed. Visibility should follow the scrolling axis. Separately, after an adapter change the drag helper loses its layout, and dragging should keep working.

Right now the visibility pass over m_layout's children treats an item as visible when its column span, from params.column to params.column + columnSpan - 1, overlaps start..end. That only makes sense when the grid scrolls horizontally. With m_orientation set to VERTICAL, start and end are probably row bounds, so comparing them against columns gives wrong results. I'll choose the axis from m_orientation: row and rowSpan when vertical, column and columnSpan otherwise. The overlap test stays inclusive on both ends, so an item whose last row equals start, or whose first row equals end, still counts as visible. Multi-row spans have to work too.

The second issue is in the adapter-change path. It passes null to m_drag.setLayout, which probably leaves the drag helper without a layout to act on. Passing m_layout fixes that. For tests I'd cover a vertical grid scrolled past some rows and check each view's tag, and also a drag started right after swapping adapters.